The barcode lookup request builds its joined "barcodes" parameter with an ad hoc joiner rather than the project's shared joining helper in the network task manager utilities. The request should use the shared helper, so barcode lists are joined the same way as other joined request parameters and there is one implementation to maintain.

BarcodeRequests adds the standard query params through YMKNetworkAPI, then puts every barcode into one "barcodes" parameter built by CollectionJoiner.join(barcodeList). The device language, then platform and the other fixed literal parameters follow. The separator and null handling live in CollectionJoiner, and that is probably a one-off copy of logic that belongs with the networktaskmanager utilities. I plan to call the shared JoinUtils.join instead and import it from the utilities package. I am not moving the joining inline, because a shared helper keeps every request on the same format.

The server must receive exactly the same string as before, so I need to check that JoinUtils.join uses the same delimiter and handles an empty list, a single barcode and null entries the way CollectionJoiner did. I also need to check whether CollectionJoiner has other callers, or whether it can be removed. A test should build a request from a few barcodes and assert the exact "barcodes" value, and also cover the empty and single-element cases.